The promo dialog binding still routes its clicks through the old plan click listener helper and looks up its un-tagged views through the separate button ids holder. The other data-binding classes in this module are moving to the shared item click listener and the module's normal resource ids. That leaves this dialog as one of the remaining users of the old helper and ids holder. The promo dialog should follow the same pattern as its neighbours. Its five clickable views must still reach the listener with the same ids, and its views must keep the same slots.

Today PromoDialogBindingImpl implements PlanClickListener.PlanClickCallback from the generated callback package. In the constructor it builds five PlanClickListener instances with ids 1 to 5: primary button, secondary button, title, body and footer. They call back into _internalCallbackOnClick(int, View). The static block puts five id-only views into sViewsWithIds at slots 6 to 10, with tagged views taking 0 to 5: start_guideline, end_guideline, coffee_view, sub_title_screen_view and confetti_view. Those ids are read from org.fenrevio.common.components.ButtonIds.

The plan click helper and ButtonIds are being replaced across this module. PlanSelectionBindingImpl, OfferActionBindingImpl and AboutActivityBindingImpl now implement ItemClickListener.ItemClickCallback from org.fenrevio.sadhakam.listener. They construct ItemClickListener(this, id) and override onItemClick(int, View), and PlanSelectionBindingImpl and AboutActivityBindingImpl look ids up through R.id. If this class keeps the old types, it stays tied to helpers the rest of the module is dropping, and it probably stops compiling once those helpers are removed.

I do the smallest swap that matches the neighbours. I import org.fenrevio.common.components.R and point the five sViewsWithIds entries at R.id with the same names and the same slot numbers 6 to 10. I change the implemented interface to ItemClickListener.ItemClickCallback, build the five listeners as ItemClickListener with the same ids, and rename the override to onItemClick with the same (int sourceId, View) parameters. I leave the dispatch body alone, so the id-to-action mapping and the listener null check keep working as before. I could keep a thin adapter class that forwards from the old interface to the new one, but that keeps the old type alive for no gain. The other bindings already moved without one.

A few points need a look. The names start_guideline, end_guideline, coffee_view, sub_title_screen_view and confetti_view must exist in this module's R.id. Otherwise the static block fails to compile, or points at the wrong view if an id of the same name resolves from another package. ItemClickCallback's method has to match onItemClick(int, View) exactly. Since the override is final and annotated, the compiler will catch a mismatch. The sourceIds must stay the same, because the switch in onItemClick depends on 1 meaning the primary button and so on. Beyond this class, every other binding that still uses PlanClickListener or ButtonIds probably needs the same treatment before those types can go.

A test should inflate the promo dialog and click each of the five wired views. It should check that the listener receives the action belonging to that view, and nothing when the listener is null. It should also confirm that the five id-only views resolve to non-null fields, which shows the R.id lookups and slots 6 to 10 line up with the layout. It should check that toggling showPromo still swaps the two buttons, as the class comment describes.